The business km usage onboarding bottom sheet calls several library members through short, unreadable names: `I(true)`, `V0`, `W0`, `K0()`, `.a()`, `g(...)`, `c(...)` and `I1(...)`. Nobody can tell from reading it what the sheet does. That makes it hard to maintain, and it is fragile against library updates. Each call should use the real, readable API of the dialog, bottom sheet behavior, tab mediator, pager and fragment. The behavior must stay the same: the sheet animates on dismiss, skips the collapsed state, opens expanded, dismisses after the last page and is shown once per tag.

Today the fragment's onCreateDialog casts to BottomSheetDialog and calls `I(true)`. Then, on its behavior, it calls `V0(true)` and `W0(3)`. The page advance handler calls `K0()` on the third page. The TabLayoutMediator is finished with `.a()`. The pager gets an OnPageChangeCallback via `g(...)` that overrides `c(position)`. The companion show path calls `I1(supportFragmentManager, tag)`. From the surrounding comments and call shapes, these probably stand for setDismissWithAnimation, skipCollapsed, state, dismiss, attach, registerOnPageChangeCallback, onPageSelected and show. Those are the public names on BottomSheetDialog, BottomSheetBehavior, DialogFragment, TabLayoutMediator and ViewPager2.

The fix is to use those readable members directly. For the behavior I use the Kotlin property syntax `skipCollapsed = true` and `state = 3`. I keep the literal 3 rather than adding a constant, because 3 matches BottomSheetBehavior's expanded state and the value doesn't change. The override must really be onPageSelected so the callback still fires. A misnamed override would fail to compile, or would quietly stop updating the buttons on the first and last pages. The dismissal on page 2 should also stay a plain dismiss(), so the sheet's animated dismiss still applies.

Other files in the project probably use the same short names for these libraries and need the same cleanup. That still needs a look. A test should open the sheet and check that it starts expanded. It should advance through the pages and confirm the primary button hides on page 0 and the label changes on the last page. It should also confirm that the next tap on the final page dismisses the sheet, and that showing twice with the same tag adds only one fragment.